In the history screen of the finance activity, switching tabs while some files are selected leaves that selection alive. Back then stays stuck handling selection and does not leave the screen. The selection should be dropped when the user leaves the tab, but it should survive a rotation.

Right now HistoryFragment observes viewModel.getClearSelectedMode() with requireActivity() as the owner. That owner outlives the fragment's view, so observers pile up each time the view is recreated, and they can call clearSelectMode() against a view that no longer exists. I will switch the owner to getViewLifecycleOwner() so the observer is tied to the view. Once I do that, though, nothing is listening after a tab switch destroys the view. The selection state in the shared view model, fileSelected and fileSelectMode, is left behind. FinanceActivity's Back handling probably checks that state and keeps consuming Back.

So in onDestroyView I clear fileSelected and reset fileSelectMode to false, before calling super. I skip this when requireActivity().isChangingConfigurations() is true, so a rotation keeps the selection. I clear the view-model state directly instead of calling clearSelectMode(), because that method probably touches views that are being torn down. A test should cover three things: after a tab switch with items selected, Back works normally; after a rotation the selection is still there; and repeated recreation of the view leaves no duplicate observers.